The drill, singularity assembler, veinite assembler and chip assembler draw nothing of their own in the world on the client. Other machines and multiblocks get their special rendering, but these four do not. They should render like comparable blocks so they look consistent with the rest.

In ClientProxy, the method that binds tile entity special renderers already covers many tiles. TileIsotopeCentrifuge and TileBreederBlanket use TESRMultiblock, and TileServer uses TESRServerRack. TileDrill, TileSingularityAssembler, TileVeiniteAssembler and TileChipAssembler are never bound. Without a binding, Minecraft runs no special renderer for them, so any model or state drawing those renderers handle is missing. The fix is to register each of the four through ClientRegistry.bindTileEntitySpecialRenderer with the right renderer type. The drill is a single machine, so it gets TESRMachine. The three assemblers are multiblocks, so they share TESRMultiblock with the centrifuge and blanket. I'm not writing dedicated renderers because the existing generic ones are the pattern this file already follows.

I still need to check that these tile classes are imported in the proxy. I also need to confirm that TESRMachine and TESRMultiblock accept these tile types, since the renderers probably cast to a shared base class. A client check should show each block rendering, with the assemblers drawn once formed.